When a comment comes back from the server without its createdOn or lastUpdatedOn timestamp, loading the comments list fails instead of showing it. A comment missing its dates should still appear alongside the others, with its date and time simply left blank. This matters because one incomplete record currently keeps the user from seeing any of the discussion.

In LoadCommentsAction, the code already treats createdOn and lastUpdatedOn as optional. Each is converted through ServerDateTime.toLocalDateTimeText only when present, so sendDateTime and lastUpdateTime can be null. The next step ignores that: it hands those values straight to LocalDateTime.parse and formats them as "dd-MM-yyyy" and "HH:mm". A null input makes parse throw, which probably aborts the whole mapping, so no comments show. The comment text already follows that rule, since a null comment becomes an empty string.

I'll do the same for the dates. I'll parse and format only when the text exists and fall back to an empty string with orEmpty. That keeps sendDate and updateTime as non-null strings, so whatever consumes them probably needs no change. I'm not substituting a placeholder date, because that would show a false time. Dropping the comment would hide real content. I'll also update the comments to say that the value is empty without its timestamp. A test should null both timestamps on one comment and check that its text still renders in the list.